The leaves list screen, which shows an item's leave messages page by page, is written against names that say nothing about what they do. The list helper's type is `b_2`, and its calls are `a(...)`, `b()` and `c()`. The listener types and the presenter array type are just as unclear. No one can tell which call shows loading, which shows an error, or which turns paging off. I want this screen, and its sibling screens, to use the list library's and MVP base's readable public API. Paging, retry, empty and error behaviour should stay as they are. The comments dialog should still open from the "more" action.

Right now the activity keeps a `b_2` field for the recycler helper. In initData it builds the helper around `mRvLeaves` and the adapter, then calls `a`, `b` and `c` with the not-data, retry and error layouts. After that comes a bare `a()`, and then two more `a(...)` calls that take lambdas cast to `e` and to `com.jeanboy.recyclerviewhelper.b.a_2`. Elsewhere, `a(false)`, `a(true)` and `a(false, false)` control paging. `b()` runs before the first page loads and `c()` runs in finishRefresh. `createPresenters` returns an array typed as `com.r.mvp.cn.b.a_2`. Read cold, none of these names shows the intent. The same overload `a` means five different things depending on its argument types.

I want the code to call the library by names that describe each action. From the layout arguments and where each call sits, the mapping is probably this. `a(int)`, `b(int)` and `c(int)` set the empty, retry and error views. The no-arg `a()` is `setup()`. The `e` listener is the retry listener, which drives `onRefresh`. The other listener is the load-more listener, which drives `onLoadMore`. The boolean `a` calls are `setLoadMoreEnabled`. `b()` before the first load is `showLoading()`, and `c()` in finishRefresh is `showError()`. The presenter base type is `com.r.mvp.cn.presenter.MvpPresenter`. I still need to check each of these against the library's public class before I trust it. Swapping show-loading and show-error, for example, would compile cleanly and still be wrong.

An alternative would be a small wrapper of our own around the helper, so callers never see the odd names. That adds a layer only to hide names the library already exposes properly, so I'd rather call its real API directly. I'll keep the explicit `(OnRetryListener)` and `(OnLoadMoreListener)` casts on the lambdas. `setOnRetryListener` and `setOnLoadMoreListener` probably don't need them, but the casts keep the calls unambiguous and match the existing style.

In the "more" branch of the click handler, the comments dialog opens through `showDialog(getSupportFragmentManager(), tag)`. I'll switch that to the standard `show(FragmentManager, String)`. I still need to check whether `BaseDialogFragment` puts anything in `showDialog` that `show` would skip, such as guarding against being added twice.

This isn't confined to one file. The comments bottom sheet, the sign-up list activity and the manager project list hold the same helper type, use the same listener types and override `createPresenters` the same way. They all need the same mapping in the same pass. The manager list also builds its tabs through opaque TabLayout calls, which become `addTab`, `newTab`, `setText` and `setTag`. Every overridden `createPresenters` has to agree with whatever type the base classes now declare. I'll check the base activity and base dialog fragment so the override signatures line up.

A test should pin down the paging contract, because that is where a wrong mapping would hide. With a page size of 20, an empty first page with no existing items should take the two-argument disabled path. A short page, such as 7 items, should turn load-more off, and a full page should turn it on. Reaching `totalPages` should stop paging without another request. A retry tap should reload page 1 from scratch, and the first load should show the loading state before any data arrives. finishRefresh should land the list in the error view. On top of that, opening "more" should actually attach the comments dialog to the fragment manager.